A user's battle list caches results under a key built from the user ID alone, so requesting a different battle type for the same user can return the wrong cached first page. Cached results should be kept separate per user and per battle type.

Right now getBattleListByUser builds its cache key as "RELESAEACTIVITY_" plus the userId. That key goes to ApiClient.executeConditional together with a flag that is true only when pageNumber is 1. Because type is left out of the key, any type-filtered request writes to and reads from the same entry. Page 1 of one type can then overwrite or stand in for page 1 of another type. The comment on the key line and the method's Javadoc both describe this userId-only behavior, so both need updating along with the key.

I'll append "_" and the type to the key. pageSize stays out of it, because the flag already limits caching to the first page, and I don't want to split the cache any further than needed. I'll keep the odd "RELESAEACTIVITY_" prefix exactly as it is. Entries already stored under the old userId-only key will probably just be left unused, which seems fine, but it's worth checking whether anything else reads that prefix. A test should check that two types for the same user get different keys, and that the same user and type get the same key whatever the pageSize.